Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, as in `(ImageView) alerta.findViewById(...)` in the audio recording dialog. Newer SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is that these lookups read cleanly without the casts, in the dialog and in the activities and view holders, while behaving exactly as before.

In the recording dialog, each widget is fetched from `alerta` with a cast. That covers the record icon, the timer text, the play/record/ok/close images, the seek bar, two linear layouts and the stop label. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. The casts add nothing, and lint flags them. I am assuming the project now compiles against an SDK where this is true. If it did not, dropping the casts would fail to compile, so the target and compile SDK settings need a check.

The fix is simply to drop the cast and keep the declared type on each `final` local. I am not changing any types, not switching to view binding, and not restructuring the listeners. That would be a much larger change. I am also keeping the odd spacing before some semicolons to keep the change minimal. Runtime behavior is identical: inference inserts the same checked cast, so a wrong ID still throws `ClassCastException` at the same point. A missing view still yields null, just as before.

The same cleanup applies to the other screens and view holders that use the pattern. It also applies to a leftover `(long)` cast on a delay constant that is probably already widened implicitly. There is no new behavior to test. A build with lint confirming the redundant-cast warnings are gone, plus opening the recording dialog to see its controls wire up as before, is enough.